GetPromotionsJob still posts its PromotionsFetchedEvent through the project's own bus.EventDispatcher, while the app's event handling is being moved onto greenrobot EventBus. Subscribers registered on EventBus would miss the promotions refresh, so this job should post where they listen.

Today GetPromotionsJob saves the response with realm.executeTransaction(new ResponseSaveTransaction(body, 25)). After that commit it posts PromotionsFetchedEvent through EventDispatcher.getDefault(). The sibling jobs (offers, games, about items, my club, notification history, venue config) are all moving to org.greenrobot.eventbus.EventBus. If this one stays on EventDispatcher, anything subscribed on EventBus probably never hears that promotions were refreshed. I could bridge EventDispatcher onto EventBus, but swapping the import and the call matches the other jobs and keeps a single bus. The PromotionsFetchedEvent class stays the same, and it is declared alongside the other data-less event types.

Ordering matters and must stay as it is. The post still comes after the committed transaction, so handlers reading Realm see the new promotions. The failure branch still throws and posts nothing. I should check that nothing else still registers on EventDispatcher for this event. A test should assert that an EventBus subscriber receives PromotionsFetchedEvent on a successful response, gets nothing on failure, and can read the saved data when it does.